Renaming a data structure, segment or similar element through the rename action marks the editor as dirty even when the user cancels the prompt or keeps the same name. The editor then shows unsaved changes that do not exist and nags the user to save. The editor should be flagged dirty only when a rename actually changes something.

Today executeRename dispatches to the appropriate rename method, for example renameCDLine, based on the type of _objToRename. Afterwards it unconditionally calls PTEditorService.getInstance().dirty(path, true) on the design link's file. Each rename method prompts the user and returns early with "Ok without change" when nothing should happen, but executeRename cannot tell that early return from a real rename. So it always dirties the file. I'll add a boolean field that executeRename resets at its start and that each rename method sets right after its early-return check, at the point commented "We have changed this name". The dirty call then becomes conditional on that flag.

I considered having the rename methods return a boolean. That would touch every signature and every return path, and the field fits the existing void methods more naturally. The reset at the start matters because the action object may be reused for several renames, and a stale true would bring the bug back. The abstract-dialog rename action has the same unconditional dirty call and needs the same treatment. A test should check two things. Cancelling, or answering with an unchanged name, must leave the editor clean. A genuine rename must still mark it dirty. This should hold for each object type that executeRename dispatches on.